A medical case kept without implant, next-reserve or repair time currently stores NULL, while elsewhere the app treats "1900-01-01 00:00:00" as "no time set". Such cases should sync through a full sync and come back with that unset value, and show blank times.

Today, when an entity becomes ContentValues, a null field is either left out (with ignoreNull) or written as NULL. The three MedicalCase time columns declare no default, so a case saved or updated without times probably ends up holding NULL. The rest of the app reads "1900-01-01 00:00:00" as the unset marker, so NULL may not round-trip cleanly through sync or display. I would rather not teach every reader and the sync code to treat NULL as unset. Instead, I'll give implant_time, next_reserve_time and repair_time an @AFIELD defaultValue of that marker. Then getContentValuesByEntity substitutes a column's default for any null field, so inserts and updates store the same value. Columns without a default keep the current ignoreNull behaviour, and TableInfo needs a lookup for the default.

In the full-sync test, I'll force repair_time to NULL directly with DD.update and putNull, run syncFromPanel, and assert the row then reads "1900-01-01 00:00:00" while every synced table still has nothing pending.